In the note list card, the variable that holds a note's location is named `desVal`, which reads as "description". That misleads anyone maintaining the card. The location row should read clearly as location handling. What it shows and when it hides must not change.

Inside `NoteListItems`, the card maps `data.note.location` to an empty string when it is null and stores the result in `desVal`. The location row is drawn only when `Utils.isEmptyVal` says that value is not empty, and the same value feeds the `Text` beside the icon. The name suggests a description field, probably a leftover from copying another row. A reader could easily think the wrong field is being shown, or edit the wrong row.

The fix is a pure rename to `location`, used in both the emptiness check and the `Text`. It keeps the null-to-empty mapping and the single emptiness test that the nearby comment explains. The variable is local to this block, so nothing outside it needs to change. Behaviour stays identical. A null or empty location should still hide the row, and a non-empty one should show that exact text.